Our tap-debounce check has two problems. It lives in two separate helpers, one in SystemUtils and one in ClickUtils, and screens pick between them at random. Its name, isFastClick, also reads like a question about the tap itself, not about whether the tap came too soon after the last one. Every call site should use one helper from SystemUtils, under a name that says the tap is being rejected for coming too soon. That includes the dev options screen, the permission dialogs, the adapters and the video screens. Taps that were dropped before must still be dropped, and taps that went through must still go through.

Every click handler in this fragment starts the same way. toggleCreateReport, copyApneaLog, showNotSupported, toggleAlgorithmModel, toggleAlgorithm, toggleSleepLog, toggleSleepPush, openWebUrl and toggleWholeAudio all return early when SystemUtils.isFastClick() is true. Only then do they flip an MMKV flag, copy the stored apnea log, show a toast or open a URL. The comment on toggleCreateReport names that function too, because it describes the guard the other toggles share. Elsewhere the same guard comes from two places. Some screens call SystemUtils.isFastClick(), and others import ClickUtils and call ClickUtils.isFastClick(), including one call that passes 100.

The trouble is the name and the duplication. "isFastClick" does not say what true means. A reader has to learn that true means "this tap came too soon, drop it" before the early return makes sense, and the comment in this fragment has to spell that out. With two helpers of the same name in two utility objects, a reader also cannot tell whether they behave alike.

My plan is to give the SystemUtils version a name that reads as the condition that stops the handler, isClickTooFrequent, and point every caller at it. That includes the ClickUtils callers: SleepPermissionFragment, FirstRecordAdapter, PlanRecommendProvider, SelectSceneVideoFragment and MainVideoFragment, whose imports switch from ClickUtils to SystemUtils. I could have kept both helpers and only renamed them. That would leave the same duplication under a better name, so I am merging onto SystemUtils, which already has most of the callers. I am not adding a new wrapper either. Each call site already has the return-early shape, so the rename fits in without touching the logic around it.

The edge cases are in the migrated callers. SelectSceneVideoFragment passes 100, so the SystemUtils function has to accept an interval argument and honor it the way ClickUtils did. Its default interval should also match what the ClickUtils callers got before, and I still need to compare the two. More subtle is shared state. If each helper keeps its own last-click timestamp, moving the ClickUtils callers over probably makes them share one timestamp with every other SystemUtils caller. A tap on one control could then suppress a tap on a different control inside the window. That is probably harmless, because the window is short and taps land one screen at a time, but I want to confirm it for the 100 call, where a shorter window is requested against a timestamp other callers also write. In this fragment nothing changes except the name. Each handler still returns before doing anything when the check is true.

Beyond the call sites, I have to rename the function in SystemUtils itself and update the comments that mention it, like the one on toggleCreateReport. I also have to search for remaining references to either old name, including in files I am not editing now. Whether ClickUtils keeps any other members, or can be deleted, needs a look.

A test should pin the contract. The first call returns false. A second call made at once returns true. A call after the interval returns false again. An explicit shorter interval, such as 100, is respected. If the state is shared, a test should also fix what a call from one site does to the result at another, so later changes to that behaviour are deliberate.